Opening the panel bind info screen through PanelBindInfoActivity.start(context, configData) should go through the @Log logging aspect, so the call and its arguments are recorded the same way as for other annotated launchers. Today start carries the @Log annotation but seems to just build the intent and open the screen, so that trace is probably missing. The screen itself must behave exactly as before: the same configData extra, and a new task when the context is not an Activity.

Right now start is marked @Log, but its body builds the intent directly. It puts configData under the "configData" key and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I cannot count on anything else applying LogAspect to this method, so the annotation is probably doing nothing here. Other launchers (PanelBindStep1, PanelBindSelectActivity, SettingActivity, SmartControlActivity) are getting the same treatment, so I should follow one consistent pattern.

The plan is to move the current body into a separate static launch(context, configData, joinPoint) method and leave it unchanged. start then wraps the call itself. A static JoinPoint.StaticPart describes start's signature. A PanelBindInfoStarter closure gets context, configData and a join point from Factory.makeJP, is linked with linkClosureAndJoinPoint(65536), and is passed to LogAspect.aspectOf().aroundJoinPoint. The Log annotation is read reflectively from start itself, so the aspect gets the real annotation instance rather than one I build by hand. PanelBindInfoStarter in app.activity.launch still needs a check: it must call launch when the aspect proceeds.

aroundJoinPoint can throw Throwable, and start must keep its signature with no checked exceptions. So I rethrow RuntimeException as is and wrap anything else in IllegalStateException. If getDeclaredMethod ever stops matching the Context and PanelBindConfig parameters, that failure is wrapped too, so the reflective lookup has to stay in step with the signature. A test should check that start still opens PanelBindInfoActivity with the configData extra, that the new-task flag is added only for a non-Activity context, and that LogAspect sees exactly one call per start.